The launch screen's permission flow has no test covering what happens when the notification permission is missing. When POST_NOTIFICATIONS is not granted, the screen should request it before doing anything else. Whatever the user answers, including a refusal, the flow should then go on to the alarm-permission question rather than stalling. This ordering matters for first launches on newer Android versions and should be pinned down so it cannot quietly regress.

The existing tests in LokaliseActivityTest already check the end of the flow, where MainActivity is started and the activity finishes. I need a case for the front of the flow, when notifications are denied. In Robolectric I can deny POST_NOTIFICATIONS on the application shadow and then build LokaliseActivity with the app's launch intent. The request may come after some asynchronous work, so I would not assume it is there right after setup(). Instead I would loop: idle the main looper and sleep briefly until lastRequestedPermission shows up, with a deadline of about ten seconds. That keeps the test from hanging forever if the request never arrives.

The assertions should pin down two things. First, the only permission requested is POST_NOTIFICATIONS, so the alarm question is not folded into that same request. Second, after I feed back PERMISSION_DENIED through onRequestPermissionsResult and idle the looper, the fragment manager holds the alarm dialog under its tag, "ee.quavodex.TAG_ASK_ALARM_PERMISSION_RESULT_DIALOG". I use the denied answer on purpose because it is the edge case most likely to break the flow. The test needs the PackageManager import, and I suppress the deprecation warning on onRequestPermissionsResult. The activity code probably already behaves this way, but that still needs a look if the test fails.